Several local variables in the enemy, special-scene and block classes have names that say nothing about what they hold, or that are misleading and inappropriate: paramF, annoyOfWorld, sexDelta. Rename them after what they actually hold so the accelerometer and geometry code reads clearly, leaving behaviour unchanged.

In XiaoDi's update, while state is 0, the code takes the square root of the sum of the squared accelerometer X, Y and Z readings to get the overall acceleration magnitude. It stores that in a float called paramF and calls wakeUp() once the value exceeds needShakeNum. The name paramF hides that this is the shake magnitude being compared against the threshold. I plan to call it acclNum, which fits needShakeNum. The comparison stays strictly greater-than and the same wakeUp() call follows, so nothing about when the enemy wakes changes.

This is part of a wider naming cleanup. In PillHouse the tilt reading becomes tiltY and setScene becomes setNextScene, and every caller of setScene still needs a look. In Wound the sexDelta locals become newX and xDelta. No logic moves, so the main test is that everything compiles. Ideally a test also confirms that a shake above needShakeNum still wakes XiaoDi and a smaller one does not.